The generated Apollo Kotlin operation classes still call the old `Adapters` holder, using `Adapters.obj(...)` for response data and `Adapters.AnyAdapter`. The Apollo API we build against now exposes these as top-level declarations in `com.apollographql.apollo3.api`. The generated code needs to match that API so the module compiles again.

Today each operation class, including CreateUserFollowMutation, imports `com.apollographql.apollo3.api.Adapters`. Its `adapter()` wraps the response adapter as `Adapters.obj(CreateUserFollowMutation_ResponseAdapter.Data)`. One class uses `Adapters._obj`, and its comment still refers to `_obj`, so that comment probably needs a look. Adapter files reach scalars through `Adapters.AnyAdapter`. The Apollo artifact now offers `obj` as an extension on `Adapter` and `AnyAdapter` as a top-level object. I am calling those directly rather than adding a local `Adapters` shim, because a shim would drift from the library.

In each class I switch the import to `com.apollographql.apollo3.api.obj` and write `...ResponseAdapter.Data.obj()`. The return type stays `Adapter<Data>`. The same edit has to go into every operation and adapter file in both the edoocore and ilibrarycore packages. The cleanest way is probably to regenerate them, which also reflows some `return` lines. Any remaining `Adapters.` references would fail the build, so a compile of all modules is the main check. A test parsing a sample `data` object through `adapter()` should confirm that the result is unchanged.